Network calls across the app build their Retrofit-style services through several different helpers: ServiceUtils, HttpClient, CommonUtils, Tools, and an older AppUtils2 method. The pay-result screen should use the same single service factory as every other screen, so base-URL handling is consistent and the scattered helpers can eventually be retired.

In the pay drinks order result activity, the pay-result query builds its params with ParamUtils: orderType and sn. It then gets its service from ServiceUtils.createService against the backend base URL, calls getPayResult, and observes through a DispatchTask with code 21. Other screens reach the same kind of service object through HttpClient, CommonUtils, Tools or AppUtils2.createService. The same job is spread over many entry points, and that is the problem.

The sibling pay order activity and the other screens are moving to AppUtils2.createServer, so I switch this call to it too and swap the ServiceUtils import for AppUtils2. The params, the base URL, getPayResult and the DispatchTask wiring stay as they are. Before I rely on it, I still need to confirm that createServer returns an interface exposing getPayResult. I also need to check whether anything else still imports ServiceUtils before that helper can go. A test should pin down that the request still goes to the same base URL with the same orderType and sn, and that it still lands on callback code 21.